In the community picker, checking one community's selection box can also turn the other rows' boxes the accent colour, because the row backgrounds all come from the same drawable resource. Each row's box should show only its own state: accent when checked, white when not. Separately, `setSolidWithStroke` always fills the shape white and only uses the given colour for the outline. It should fill the shape with that colour and outline it in the same colour.

Today `fill` and `setStroke` change the drawable they are handed in place. A background inflated from a resource shares its constant state with every other drawable made from that resource. So when `fill` sets the colour on one row's `GradientDrawable`, every other row using that resource probably picks up the same colour. That matches the picker symptom. The fix is to call `mutate()` before changing anything, in `fill` (before the `when`, so the tint branch for non-shape drawables is covered too) and in `setStroke`. Null drawables stay ignored through the safe call. In `fill` I can drop the return value of `mutate()`, because for these drawables it hands back the same instance. In `setStroke` I cast its result, so this is not an issue. Because `setSolidColor`, `setStrokeColor` and the other helpers route through these two, they get the fix for free. Copying drawables in each adapter instead would spread the fix everywhere.

`setSolidWithStroke` currently calls `fill(drawable, Color.WHITE, strokeWidth, color)`, which gives a white shape with a coloured outline. It should fill with `color` and let the stroke colour default to it. I still need to check its callers, because any that relied on a white centre will change look. The class comment should note the mutation.

A Robolectric test should bind two picker rows, one checked and one not. It should assert that the first row's `selectionBackground` fill is the scheme's accent colour and the second's is white.